In a room, the 表情 panel on the bottom bar opens and lists the faces from the init info, but tapping one does nothing useful: no face plays on my mic and the other members never get it. A face should be sent to the room as a face message, play straight away on the sender's own mic, and play on each receiver's screen over the sender's seat. Faces sent by other members should play on their seats too. Faces are a main way people react in a room, so a silent tap looks broken.

The face model in core already deals with incoming faces. It holds the face list from the init info, tracks whether a face is showing, and turns received chat-room messages into ReceiveFaceEvent posts that the mic view animates. Nothing builds and sends a face when the user picks one in the panel, so the tap has no result on either end. The receiving side probably works already. What is missing is the send.

I plan to add a send method to DynamicFaceModel that takes the chosen FaceInfo. It builds a FaceAttachment with the face header type and the face-send subtype. The attachment carries the sender's uid and a single FaceReceiveInfo holding that uid, the nick, the face id, and an empty list of result indexes. That list is empty because a plain face has no random result. The method wraps the attachment in a chat-room custom message for the current room id and sends it through IMNetEaseManager.sendChatRoomMessage.

For the sender's own mic, one option is to wait for the message to come back from the server. But NIM chat rooms probably do not echo your own messages to you. Another option is to have the panel poke the mic view directly, but that would copy the animation logic that already sits behind the receive path. Instead, I pass the freshly built message through onReceiveChatRoomMessages before sending it. That way the sender plays the face exactly the way the other members do. The send result is subscribed to and ignored.

The method returns early if there is no current room, no face, or no cached logged-in user. Without those it has no room id or uid to put into the message, so it cannot build one. The panel's tap handler probably still needs to call this method, and that wiring needs checking. The receive path also needs a look, to confirm it maps a uid to its seat so that another member's face lands on her seat and not mine.

The test belongs in the room journey test, and its class comment gets a sentence about faces. The flow is this. 阿杰 enters 小鹿的歌房 from the home list and takes seat 1, and the owner 10001 is seated on seat 2 from her own client. He opens 表情 and waits for the GridView to show four faces with the first picture loaded. He taps the first face, then cancels the dialog the way a tap beside the panel would.

The test then checks three things. First, the first mic image holds an AnimationDrawable. I reach it by reflection on MicroView's micImageViews SparseArray, since there is no accessor for it. Second, the face really reached the room. The test switches ImClient to the peer client, pulls the newest custom message from the room history, and asserts that its FaceAttachment carries face id 1. It switches back to the default client in a finally block so a failure cannot leave the wrong client active. Third, another member's face plays on her seat. The test reuses that attachment with her uid 10001, injects it through ImServer as her room message, and waits for an AnimationDrawable on mic index 1. Screenshots of the panel and of the face on the mic give a visual check.